Several screens depend on helpers that are defined inside other screens. The sell screen and the sell-investment screen reach into the buy screen for its percentage buttons and for its amount check. The total-income screen holds a routine that reads "result" rows from a server answer. None of these helpers is specific to the screen that holds it. Each one should live in the shared utility class, so that any screen can use it without depending on another activity. The percentage fill, the amount refusals and the row loading must behave exactly as they do now.

BuyActivity currently defines three public or private static helpers. The first is percentButtons, which wires each button in order to fill the field with 25 times (index + 1) percent of the balance read at click time. The second is percentOf, which multiplies with BigDecimal and divides by 100 to six places with RoundingMode.DOWN, so a filled amount never exceeds the balance. The third is amountRefusal, which returns pleaseEnterAmount for empty text, pleaseEnterValidAmount when the parsed value is not above zero, the caller's overMessage when it is above most, and otherwise null. TotalIncomeActivity holds showRows and addRows. These unwrap the "norneLio" object and check that resCode equals "1". They copy the named keys of each "result" row into a HashMap, or otherwise show resMsg in a message dialog, and they always call notifyDataSetChanged afterward.

The trouble is placement, not behaviour. SellActivity calls BuyActivity.percentButtons and BuyActivity.amountRefusal, and SellInvestmentActivity calls BuyActivity.amountRefusal. That couples unrelated screens, and a future edit to BuyActivity could silently affect selling. The row helpers have the same shape of problem. They are generic JSON-to-list plumbing, yet they sit in one activity.

AppUtils already collects static helpers such as parseDoubleOrZero, showToast and showMessageDialog, so moving the five methods there verbatim is the natural choice. I could instead introduce a base-class method on BaseActivity, or a separate helper class per concern. Putting these on BaseActivity would tie pure functions to inheritance. A new class would add little beyond what AppUtils offers. I am keeping the bodies byte-for-byte, including the DOWN rounding and stripTrailingZeros().toPlainString(), so that no displayed value changes. percentOf stays private since only percentButtons uses it. AppUtils needs imports for EditText, RecyclerView, HashMap, DoubleSupplier and JSONArray. BigDecimal and RoundingMode are probably already imported there, which is worth a quick check when compiling. The inner calls to AppUtils.parseDoubleOrZero can stay qualified; that is harmless.

Callers then change as follows. BuyActivity calls AppUtils.percentButtons and AppUtils.amountRefusal, and drops its now-unused EditText, AppCompatButton, BigDecimal, RoundingMode and DoubleSupplier imports. SellActivity and SellInvestmentActivity swap BuyActivity for AppUtils. TotalIncomeActivity calls AppUtils.showRows and loses its JSONArray import. Any other screen that called these through BuyActivity or TotalIncomeActivity would stop compiling, so I will search the project for remaining references to those names.

Tests should pin down the behaviour that must not move. A balance of 10 at 25 percent should give "2.5". An odd balance should be cut down, not rounded, at the sixth place. 100 percent should give exactly the balance. amountRefusal should return each of its three messages at the right edge: empty, zero or negative, and strictly above most. An amount equal to most should return null. For showRows, a resCode other than "1" should leave the list untouched and still notify the adapter. A row missing a key should stop with the JSONException logged and the adapter still notified.